The protocol codes that select server requests and cache keys are bare numbers (101, 103, 111, 121, 122, 131, and others) repeated across the network layer, fragments, search and the scroll listener. It is easy to mistype one or let a cache read and write drift apart. Each code should have one named definition that every caller shares, so it is clear which operation a value means.

In UpdateScrollListener's onScroll, when the last visible row is the final item, the code picks what to fetch by comparing mProtocol against 101, 103 and 111. It calls DataService.syncPub, syncImg, or queryByKeyword with the keyword from mParams and loadtotal as the start index. Those same numbers are what DataService passes to buildPostBody and what HomeFragment, MediaFragment and SearchActivity use as saveArticleMenu/getArticleMenu keys, while the article URL's protocol query parameter carries 121 or 122. Nothing ties these occurrences together, so the listener's branch and the code that set mProtocol can quietly disagree.

I'm adding one shared holder of named protocol constants, imported everywhere, and replacing each literal rather than adding per-class constants, since the value has to agree across classes. The names follow the operations: SYNC_PUB, SYNC_IMG, QUERY_BY_KEYWORD, plus the account, article-fetch and web ones DataService needs. The constants must stay int-valued so the == comparisons with mProtocol and buildPostBody calls keep the same values. The comment saying only protocol 111 uses the start index should name QUERY_BY_KEYWORD instead. A test should check that each constant keeps its old wire value and that the listener still routes each protocol to the same DataService call.